The "remove selected" button in the history header no longer builds. It calls setBackgroundType with a BackgroundType value, which the button component no longer offers, and that call has to go. The button must still look the same: primary fill with white text when active, gray300 fill with gray700 text when inactive. Users rely on that look to tell whether deleting the selected items is possible.

Right now setSelectDeleteButtonActive on binding.btnRemoveSelected does three things per state. It picks a BackgroundType (Primary or Gray), sets a background color, and sets a text color. BackgroundType is going away, and the button now takes its fill and text colours from a colour set. Setting the background and text directly alongside that set would be redundant, and probably gets overridden whenever the component reapplies its set. So for each branch I assign normalSet one ButtonColorSet that carries both the text colour and the fill colour. That keeps the same resource colours: R.color.primary with Color.WHITE, and gray300 with gray700.

I also swap the BackgroundType import for ButtonColorSet. Other callers of setBackgroundType probably need the same treatment, and I still need to check for them. A test or screenshot check should confirm both states render with the right fill and text colours, and that toggling back and forth updates them.